The Drive client built for signed-in accounts always talks to the default Google Drive endpoint, so tests or staging setups cannot point it elsewhere without editing code. The root URL should be overridable at runtime, with the default unchanged when no override is given.

Right now DriveServiceHelper builds its Drive client from a NetHttpTransport, a GsonFactory and a GoogleAccountCredential tied to the selected account. It sets only the application name, so the client always uses Drive's built-in root URL. To let the client run against a fake or local server, I'll read a system property, "drive.root.url", and pass it to setRootUrl on the builder. When the property is unset, it falls back to Drive.DEFAULT_ROOT_URL, so normal runs behave as before. A system property is the least intrusive switch: method signatures and callers stay the same, and no new configuration plumbing is needed.

The same builder pattern exists in DriveBackupRestore, which gets the identical override so both clients agree. The ProgressDialogHelper import in this file moves to the dialogs package to match the package move done elsewhere in the project. A test should pin two things: with the property set, the built client's root URL equals it; with the property unset, the client keeps the default.